The system-bar styling effects in DispatchingLambda (cases 10 and 23) treat their `$this$DisposableEffect` receiver as a `state.ColorScheme`. The receiver is actually the Compose disposable-effect scope. The cast is wrong and misleads readers. The receiver should be typed as the real scope, consistent with the other DisposableEffect lambdas in the app, so the effects run without a bad cast.

Right now, cases 10 and 23 of DispatchingLambda cast `obj` to `state.ColorScheme` before the `$this$DisposableEffect` null check. After that they build a `StyleLambda` and an `EffectSpec` and read `BarColors.lightColor`. The parameter name says this is a DisposableEffect receiver, so what gets passed in is the effect scope, not a color scheme. A checked cast to the wrong class probably throws ClassCastException before the null check runs. At the very least it gives the wrong idea of what the lambda receives. The other DisposableEffect lambdas (LifecycleEffect, PermissionEffect, EffectLambda, DisposableEffectLambda) are being moved from the unclear `S.G_2` to `androidx.compose.runtime.DisposableEffectScope`, so I am using that same type here.

I only change the cast in the two cases and the import. The `ColorScheme` import goes away, and I need to check whether anything else in this file still uses it before I drop it. The bodies after the check stay as they are. A test should call cases 10 and 23 with a DisposableEffectScope and assert that they return a disposer without throwing. It should also check that a null receiver still fails the `$this$DisposableEffect` check.